The recording and install code in StreamRecorder is hard to follow because it relies on types and calls with short, unclear names. Examples are an annotation written as t0, a document-file type named a with methods j, d and n, and a URI helper g_2.f. Nobody can tell from reading it how recordings get written to the user's chosen storage folder, or how install URIs are built. I want this code to use the standard, readable AndroidX types while behaving exactly as before. It also has to keep pointing at the install request code that SplashActivity handles, now that SplashActivity calls that code REQUEST_CODE_INSTALL.

Right now doInBackground carries a t0(api = Build.VERSION_CODES.N) annotation. When recording to user-chosen storage, it reads the root id from getStorageUri and passes it to a.j(context, Uri.parse(rootId)). It creates the output with docFile.d("video/MP2T", fileName) and opens the stream on apkFile.n(). On N and above, both install paths build their URI through g_2.f(context, authority, apkFile). They then start the installer for a result with SplashActivity.INSTALL_REQUEST_CODE when the context is an Activity.

The behaviour is not the problem. Nobody reading or changing this class can tell what these names stand for. The rest of the code is already moving to named AndroidX types. CustomDialogs now imports DocumentFile, and NotificationHelper uses NotificationCompat.Builder and BigPictureStyle. Keeping this file on the unclear names leaves it the odd one out and blocks any further work on the recording path.

From how the calls are used, the mapping looks clear. The tree-URI factory is DocumentFile.fromTreeUri. Creating a child with a MIME type and name is createFile. Getting the content URI is getUri. Turning a File plus authority into a content URI is FileProvider.getUriForFile. The API-level annotation is RequiresApi. I will replace the imports and call sites directly. I considered adding a thin wrapper or keeping the old names alongside the new ones, but either choice would just carry the confusion forward. A straight swap to the library types keeps each call site readable on its own.

The edge cases are the same ones the current code already handles, and I have to keep them intact. fromTreeUri can return null for a bad stored URI, so the docFile null check stays. createFile can return null, so the apkFile check before openOutputStream stays. The surrounding try/catch that logs through AppUtils.log also stays. The authority strings passed to the URI helper stay exactly as they are. One is the literal "com.purple.iptv.smart.player.provider" and the other is the package name plus ".provider". Changing them would change which provider resolves the file, and that is not what this task is about.

Beyond this file, SplashActivity's install request constant is now REQUEST_CODE_INSTALL, so both startActivityForResult calls need to reference that name. I still need to check that SplashActivity's onActivityResult compares against the same constant, and that no other caller still uses the old name. The build probably already includes androidx.documentfile and androidx.core, since CustomDialogs uses DocumentFile. I should still confirm the dependencies declare them rather than relying on them arriving transitively.

Tests should confirm three things. First, the project compiles with no leftover references to the old short names. Second, recording to a tree URI from the storage preference creates a video/MP2T document with the requested file name and writes data to it. Third, the install flow on N and above produces a content URI under the expected authority and launches with the request code SplashActivity handles. An invalid stored tree URI should still result in no output stream rather than a crash.